The social-deduction calculators, SupplementDeduction among them, still refer to the old core calculation API: CalculationContext, CalcCase.CalculationInputField and the getContext accessor. The core has been reorganised and those names have moved or been renamed. The calculators need to follow so that the module compiles against the new core again. Deduction behaviour should stay the same.

Right now SupplementDeduction takes a CalculationContext in its constructor and hands it to BaseDeductionCalculator. getParams casts super.getContext() to TripleContext, and the class overrides getContext to return a CalcSettings. The core now provides CalcEnvironment in place of CalculationContext, and CalculationInputField now lives under GlobalsInput, not CalcCase. The accessor for the parameter object is also being renamed from getContext to getModel, which probably clears up the confusion between the environment and the settings model. So I need to change the imports, the constructor parameter type, the super call inside getParams, and the overridden method name.

I'm treating this as a rename only. The deduction arithmetic in the class body stays as it is. Sibling calculators such as DependantDeduction, IncomeCapDeduction, ProratedDeduction, ExternalResidenceDeduction and ResidenceDeduction get the same treatment, and the last two also move their getService calls from CalcRole to ModuleType. One edge case: if any override still says getContext, @Override will stop compilation, and that is what I want. A test should build each calculator with a CalcEnvironment and check that getParams and getModel return the same params object that was passed in.